The VIP recharge page no longer fits the shared code around it. Its view model members, text-styling and phone-masking helpers, click wiring, scene-dialog entry point, confirmation dialog builder, toast call, login entry, payment-event payload and the WeChat "not paid" dialog have all been renamed or reworked elsewhere. Other recharge, account and login screens are moving to the same APIs. This page should follow them while keeping its behaviour: the agreement prompt, the pay-method rules, the back-press retention check, the pay result codes and the countdown. If it falls behind, the app does not build and the two recharge pages drift apart.

Right now NewVipRechargeActivity calls view model members under their old names: loadPageInfo, loadGoodsList, goodsResult, rightsResult, vipStatusResult, queryOrderResult, retainResult, checkRetain, refreshVipStatus, onPayCancel and queryOrder. It colours agreement text with colorSpan, masks the phone with maskMobile, wires clicks through onClick and opens scene dialogs through the top-level showSceneDialog. The view model now exposes getVipRights, getVipGoods, goodsList, vipRightsLiveData, vipStatusLiveData, orderStatus, retrieveResult, requireRetrieve, getVipStatus, cancelOrder and getVipOrderStatus. VipRechargeObserver already polls through getVipOrderStatus, and WxPayDialogListener already calls cancelOrder, so the activity has to use the same names or it won't compile.

I'll keep this a straight port and not redesign anything. Each old call maps onto its replacement with the same meaning. Agreement and tip text go through AgreementTextUtils.buildAgreementSpannable, with the same strings and colours. The phone mask goes through AgreementTextUtils.maskPhone, the same helper AccountSafeActivity now uses. Clicks go through setDebouncedClickListener. Scene dialogs go through OperationPresenter.requestOperationConfig, with the ids kept at 50 and 6. The notice layout used to pass "vip_detail" as the last argument, and the new call gets null. Dropping that tag changes behaviour, so I need to confirm nothing downstream keys on it. Toasts move to Toaster.show, login moves to LoginOneKeyActivity.openLoginPageWithDefault(32), and the status view calls showSuccess in place of showContent. These match what NewKBRechargeActivity is doing.

Two shape changes need care. The rights LiveData now carries a wrapper, so the observer reads it.info for both rightsList and the recycler models. Null handling there should be checked against the wrapper type. The pay event now exposes value in place of data. Both the prepayId filter and the 1112 branch read it, and that branch still saves the last pay way when the payload is a PaymentBean.

The agreement confirmation moves to CommonDialog.Builder2. That builder's confirm button takes a label and a callback that receives the dialog. The old onConfirm presumably dismissed the dialog by itself, so the new callback dismisses explicitly. Then it marks bottomIcon selected, calls onAgree and creates the order, the same as before. NewKBRechargeActivity uses the same pattern, which keeps the two pages consistent.

The WeChat "not paid" dialog used to take an inline lambda. On confirm that lambda dismissed the dialog and nulled wxNotPayDialog. Now it takes a WxPayDialogListener built from the pay bean and the activity. On close, the listener cancels the order. On pay, it starts the WeChat payment and sets needNoPayDialog. setPayInfo becomes setPayArgs with the same arguments. The listener doesn't clear the activity's cached dialog reference, so whether the dialog is meant to be reused needs a look. The listener also reaches into viewModel and needNoPayDialog, so those must stay reachable from it.

Tests should pin the behaviour that is supposed to survive the port. Event 1107 clears refreshPending, cancels the order and, for WeChat, clears needNoPayDialog. Event 1112 with a pending id shows the loading dialog, resets countdownSeconds to 5 and queries the order status, and orderStatus arriving dismisses the loading. Back press for a non-VIP goes through requireRetrieve, and retrieveResult finishes the page only for a non-null value that is neither VipRetrieveData nor a String. The agreement dialog, once confirmed, selects the checkbox and creates the order. The WeChat option still falls back to the first all-pay-way goods item or shows the toast.